Two problems show up in the dense-circle post list. First, deleting one of my own posts freezes the screen. The delete request runs on the UI thread and then waits another second before the list reloads. Second, after rows shift or get recycled, a post without pictures can show the images and enlarged height left over from a post that had them. I want delete to keep the UI responsive and still show the success or server-error toast. I also want every row to show only its own pictures and height, so the feed never displays another post's media.

In the adapter's convert method, a row's layout params and images are only touched when item.count is "1", "2" or "3". Each of those cases sets params_1.height to a fixed value and loads pictures into image1 to image3 through Glide. For a null count or any other value, nothing is reset. rLayout_video.setLayoutParams(params_1) still reapplies whatever height the recycled view last carried, and the ImageViews keep their previous drawables. When a delete shifts the rows up, a text-only post can land in a view that held a picture post and inherit that post's height and image. The fix is to reset first on every bind. I will set params_1.height to LinearLayout.LayoutParams.WRAP_CONTENT and clear image1, image2 and image3 through Glide before the count check. The existing branches then overwrite the height and load images only where they apply. Using Glide's clear, rather than just setting a null drawable, should also cancel any load still in flight for the old post, so it cannot land late on the new one.

The delete click calls okHttpUtil.syncGetMD5 directly inside onClick, so the network call blocks the main thread. On a "true" answer it then calls Thread.sleep(1000) before refresh.run(). I will switch to the asynchronous okHttpUtil.GetMD5 with a ParsedRequestCallBack. In onSuccess, a reply that Boolean.parseBoolean accepts schedules refresh with v.postDelayed(refresh, 1000) and shows "删除成功". Any other reply goes to onError. onFailure also forwards to onError, which shows "服务器异常，请稍后重试". That keeps the one-second delay before reloading, since the server probably needs a moment, without stalling the thread. The toasts must run on the main thread, and the callback probably delivers there, since the test expects the answer to come through the main looper. I need the ANError import and the ParsedRequestCallBack import in this file.

The Release activity has the same synchronous pattern when posting, with a sleep before finish. It moves to PostMd5 with a callback, and postSources becomes a CopyOnWriteArrayList, probably because sources are now touched from callback threads.

The tests should pin down the new behaviour. Right after the delete click there is no toast yet. "删除成功" appears later, and the row disappears only after the main looper advances one second. After deletion, the text-only post that moved up has a null drawable in image1 and WRAP_CONTENT height. The release tests should check that the activity is not finishing immediately after the click, and finishes only once the answer arrives.